On the screen where a user reports an unrecognised product with photos, two things go wrong. If the image upload fails for any reason, such as a network error or an unexpected reply, the user gets no feedback at all. The photo they just took can also be lost if Android recreates the activity while the camera is open. The user should see a failure message when the upload fails, and the captured photo path should survive recreation.

The upload runnable `r` posts the list with type "1" and parses the reply's "data" string a second time to get `imageAddr`. On success it sends a Message with arg1 = 1. The handler `h` then deletes the temporary images via `FileUtils.deleteDir()` and clears `Bimp.drr`. Any exception in the parsing or network path only reaches `e.printStackTrace()`, so nothing is sent and the UI stays silent. The fix is to send a second message code, arg1 = 0, from the catch block, and handle it in the switch with a Toast saying the image upload failed. The Toast has to run in the handler because the runnable is on a background thread. In the failure case `imagAddr` stays unchanged and the temp files are kept, so the user can retry. I'm also updating the Javadoc and the arg1 comment, which currently say failures send nothing.

Separately, `mPhotoPath` holds the file the camera writes to. If the system kills and recreates the activity while the camera app is in front, that field comes back null, and the result handler probably can't find the photo. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes after `initView()`, which is fine as long as `initView` doesn't read `mPhotoPath`; that still needs a look. Putting a null string in the bundle is harmless.

Tests should cover three things. A thrown exception, for example a reply whose data isn't an object, produces the toast and leaves `Bimp.drr` intact. A successful reply still clears the images. A recreated activity keeps its photo path.